Clean up `zoomImg` in `StickView_Bitmap`. It copies its parameters into local variables that add nothing and casts an int that is already promoted to float. The rest of the codebase is being tidied the same way. The scaled bitmap it returns must stay exactly the same.

`zoomImg` copies the incoming bitmap `bm` into `bitmap`, then copies `newWidth` into `newWidth2`. It computes the scale as `((float) newWidth2) / width`. Both copies are pure aliases, and because `width` is already a float, dividing an int by it promotes the int to float anyway. I can use `bm` and `newWidth` directly and drop the explicit cast. The scale factor, the matrix, the `createBitmap` call and the exception handling all stay identical. The only comments lost are the two describing the removed aliases.

This matches the same kind of tidying elsewhere. Unused `centerX`/`centerY` and `w` go from `StickDrawUtils`, and a redundant `(View)` cast goes from `MainActivity`. No callers need changes, since the signature is unchanged. A test only has to confirm that the output dimensions for a known input width are the same as before, including a non-integer scale ratio.